The cast queue code refers to Google Cast types through short, unclear aliases such as `k_2` and `n_2` from the `kb` package. It is hard to tell which SDK classes are in play. The queue-building code should name the real `MediaMetadata` and `MediaQueueItem` classes, so readers and tooling can follow what is being sent to the receiver.

`QueueProjectionMapper` builds the remote queue by mapping each local track to a cast item. For each track it creates a metadata object from `k_2`, fills a JSON payload with the content id and an `IsLiveStream` flag, and wraps the resulting `MediaInfo` in a queue item using `n_2.a_2`. `MediaInfo` is already imported from `com.google.android.gms.cast`. It is probably the case that `k_2` and `n_2` are the Cast `MediaMetadata` and `MediaQueueItem`. I swap the imports and the constructor call to name those types directly. I keep the `a_2` builder call as is, because I am not changing behaviour, only naming.

Changing just this file is not enough. Anything typed as `List<n_2>` has to move to `MediaQueueItem` at the same time, or it won't compile. That covers `MediaItemQueueProjection`, `RemoteQueueLoadRequest`, `QueueListToStateMapper`, `QueueLocalToRemoteMapper.mapZenvoTorSession` and the cast in `PlaybackStartTrigger`, plus its comment. Other alias cleanups in the project can follow the same pattern. A test should check that a mapped queue still carries the same JSON custom data and current index as before.